The XML parser crashes on valid server responses. It fails when a country field or a history date/id element is empty, and it fails when a banner's click-action value is missing or blank. One such entry should not abort the whole parse. Empty fields should come through as empty values, and a banner without a usable click action should still load with its other fields.

Today the country loop reads each element's value through getFirstChild().getNodeValue(). The history loop does the same through getChildNodes().item(0).getNodeValue(). An empty element like <name/> has no child, so both calls return null and the chained call throws a NullPointerException. If the text is broken into several child nodes, only the first fragment is read. Switching to getTextContent() on the element fixes both cases. It returns an empty string for an empty element and joins all the text below it. country.setValue and historyItem.setFeild then get "" where they used to crash. I still need to check whether anything in those setters treats "" differently from a real value.

For banners, Integer.parseInt runs on whatever getBannerChildValue returns, so an empty string throws NumberFormatException. I will only parse when the value is not "", and otherwise leave the banner's click action at its default. This assumes getBannerChildValue returns "" and never null when the tag is missing, which I should confirm. A non-numeric, non-empty value would still throw, so that remains a possible failure. Tests should cover an empty country element, an empty history date/id element, and a banner with an empty or missing click-action tag that still parses with its id and image URL set.